The redemption confirmation screen is only checked for share count and contract number. It should also show the entrust type and the ID card type as readable words ("开放式", "身份证"), not raw codes, and a test should guard that.

Right now the redemption test walks from the detail screen to RedemptionConfirmActivity. There it only checks tvShareNum ("200,000.00") and tvContractNo before it submits. Nothing checks tvEntrustType or idCardType, so if either showed a raw backend code, the test would still pass. The same worry runs through the other screens being tightened now, such as the BaoYing tab's "开放式" label, so I want the confirm screen to name the entrust type and ID type in words as well.

I'll add two assertions just before the submit click: tvEntrustType should read "开放式" and idCardType should read "身份证". This assumes the demo backend data for this test holds an open-ended product and an ID-card holder. I should check that, and also confirm the activity maps those codes to labels. If it doesn't, the mapping needs fixing too. The assertions read the fields right after launch, the same way the existing ones do.